In the double slider class, the listener methods and the tick, track, thumb and tooltip accessors are each packed onto a single line, with several statements crammed between braces. The rest of the class puts the opening brace on its own line, so these members look out of place, are hard to read, and make diffs and breakpoints awkward. They should be laid out in the class's usual style, with no change in behaviour.

Right now addChangeListener and removeChangeListener, and the getter/setter pairs for tickSize, trackSize, thumbSize and showToolTip, are one-liners. The setters run several statements on one line. The tick, track and thumb setters assign the field, then call revalidate() and repaint(). setShowToolTip assigns showToolTip and then calls setRange(low, high), probably so the tooltip text gets refreshed. Nearby methods such as toX use the brace-on-its-own-line style. These one-liners don't match it, and you can't set a breakpoint on a single statement inside them.

I'll expand each one into a multi-line body with its own braces and a blank line between members. Every statement stays in the same order. This matters most for the setters, because the field has to be assigned before revalidate() and repaint(), or before setRange, so that layout and painting use the new value. I won't rename anything, add validation, or fold the three near-identical setters into a shared helper. Any of those would change behaviour or the public surface, and this is only a formatting fix. No callers need to change. There is nothing new for a test to pin down, but the existing tests that set sizes or toggle tooltips should still pass without edits.